AngleOverlay stores its drawing transform with the wrong type, so it cannot take the 3D transform the handle strategies now use for picking. It also cannot accept a tool's geometry unless the caller already holds a ListUtil. Callers should be able to hand over either one without casting first.

Today the overlay's public `transform` field is typed as `ActionCommand`, but it is documented as the transform used to project points for drawing. The handle strategies (`RotationHandle.pickAxis`, `AxisArrowHandle.pickAxis`) are moving to take a `Transform3D2`. So the overlay's field has to become `Transform3D2` too, or the value cannot pass between them. That means importing `geometry2.Transform3D2` and retyping the field. Every place that assigns or reads `transform` probably needs a look to confirm it already deals in a `Transform3D2`.

For geometry, `setGeometry(ListUtil)` copies its argument. Callers that get a tool's geometry as a plain `Object` would need to cast first. I'm adding an overload that takes `Object`: it copies when the value is a `ListUtil` and otherwise sets the geometry to null. I chose this over a cast, which would throw. A test should check that a `ListUtil` argument yields a distinct copy and that a non-`ListUtil` or null value leaves `getGeometry()` returning null.